A withdrawal whose amount string has a decimal part, such as "500.0" or "250.50", crashes the activity during validation instead of being accepted or rejected with an error. It should get the minimum and multiple-of-100 checks. Separately, the non-cancelable connecting dialog should not wait forever.

The withdrawal branch runs only after MkUtil.isValidAmount accepts the string, and then it calls Integer.parseInt on getStrTxnAmount(). That throws for any value with a decimal point. The payment object itself produces such strings: setTxnAmount(500) yields "500.0". So a plain 500 withdrawal set numerically crashes. I'll read the already-parsed double from getTxnAmount() instead of re-parsing the string. The existing comparisons work unchanged on a double: 100.0 passes, 50 fails the minimum, and 150 or 250.5 fail the % 100 check, so fractional amounts are still refused with a clear error. I'll keep the comment's meaning but make it say the amount must be whole. An unparseable string like "25O" gives 0 from getTxnAmount, which the minimum check would catch if it ever got past isValidAmount.

Second, once the progress dialog is shown as non-cancelable before initDeviceSettings, nothing bounds how long the reader connection may take. The user is probably stuck if the reader never answers. I'll start a connect timer right after show(). That timer and its cancellation on a successful connection still need checking. Tests should cover a "500.0" withdrawal that passes validation, a 150 rejection, and a timeout that returns an error result.